The patient-service validation screen in PatientServiceValidatorActivity makes its server calls on the main thread: loading the first page, pull-to-refresh, load-more, deleting an entry from the long-press menu, sending a verification, and reloading after a successful pass. This freezes the UI during each request. On current Android versions a network call on the main thread can also crash the screen outright. All of these requests should run off the main thread, with results shown on it. The visible behaviour must stay the same: paging, the footer rule and the "没有数据！" message.

Right now every request in this activity runs on the UI thread. The first page comes from getValidatorList(1) inline, right after the tab buttons are restyled. The CONTEXT_MENU_DEL case calls deleteMsg directly. The send button's onClick calls sendValidator directly. onRefresh and onLoadMore post a delayed runnable to mHandler, which is created on the main thread, so the 2000 ms delay only postpones the blocking call. It still lands on the main thread. The success branch of the result handler also refetches page 1 inline before rebuilding the adapter.

The cause is the same everywhere: a blocking network call sits in code the main looper executes. Hiding the delay is not enough. The call itself has to move. I'll follow the same shape the sibling activities are getting, such as PatientServiceATDocActivity and PatientServiceMessageActivity. A plain Thread does the fetch into a final local, then posts a Runnable back to the main thread. That Runnable assigns list, resets pageIndex, applies the footer rule, and builds the adapter. An AsyncTask or a shared executor would be tidier. But the surrounding code already uses bare threads plus handlers, and keeping the pattern uniform across these screens makes the change easier to review.

Several details follow from that split.

- **First-page load:** the worker thread is started before mHandler = new Handler() runs. So I'll post back with runOnUiThread rather than rely on mHandler being assigned by the time the fetch finishes.
- **Reload, refresh and load-more:** here mHandler already exists, so posting through it is fine.
- **Adapter callbacks:** `this` inside the anonymous classes no longer means the activity. The adapter constructor and setXListViewListener need PatientServiceValidatorActivity.this.
- **onRefresh:** list.clear() moves into the posted Runnable, just before the new list and adapter replace the old ones. That way the old adapter never sees the list change from a background thread.
- **onLoadMore:** pageIndex++ stays on the main thread before the thread starts. The append and notifyDataSetChanged happen back on the main thread.

For deleteMsg and sendValidator I'm only moving the call onto a worker. Both probably report back through the handler whose success branch I'm editing. I still need to check that neither touches a view or shows a toast directly, because that would now fail off the main thread. The same goes for anything getValidatorList might do besides return rows. The success branch's reload already runs where the handler dispatches, and its fetch now also goes to a worker.

Edge cases need care. An empty first page must still hide the footer and show "没有数据！". Fewer than 6 rows hides the footer and 6 or more shows it, in both the initial load and the post-success reload. A result can arrive after the activity has finished. Touching lv at that point probably does nothing harmful, but I should keep it in mind. A refresh and a load-more could overlap and both mutate list. Since both now apply their results on the main thread, they at least don't touch the list concurrently.

A test should run the screen under StrictMode network detection, or on a device that throws on main-thread network access. It should exercise the initial load, refresh, load-more, delete and send without a violation. It should also pin down the behaviour that must not change:
- the footer hides below 6 rows and shows at 6 or more;
- the empty message appears for zero rows;
- refresh and the post-success reload reset pageIndex to 1;
- the first load-more after page 1 requests page 2 and appends rather than replaces.